The manual page walk re-installs the built-in Conrad rules before every single page it parses. That repetition is noise and makes it unclear when the rules are chosen. The walk should pick the default rules once, up front, and then parse every page with them, still never fetching meta-data.

Right now the parsePage helper calls ConradDao.getInstance().setMto(MTOGenerator.mto) on every call before delegating to parsePage on the DAO. The comment there even says the default mto is set again before every parse. The real intent is simpler: the whole walk runs on the built-in rules. I want to state that once at the start of main, inside the existing try, before the first URL is parsed. parsePage then becomes a plain pass-through.

I could keep the call in the helper behind a check, but that still hides a one-time choice inside a per-page routine. The risk is that something during the walk swaps the mto. If that happened, it would no longer be undone before the next page, so that probably needs a look. Two of the neighbouring tests are also dropping their setMto(null) resets, which suggests the rules are being treated as chosen once rather than patched around each use. A test run should still show every page parsed without any meta-data fetch.